In AppComponent's initialize method, two providers are built with fully qualified class names (com.example.module.ApplicationProvider and com.example.module.GsonFactory), while every other factory is imported and referenced by its simple name. This inconsistency makes the wiring harder to read. The references should be tidied to match, with no change in behaviour.

Right now initialize builds applicationProvider and gsonProvider by writing out com.example.module.ApplicationProvider and com.example.module.GsonFactory in full. CacheFactory, OkHttpClientFactory and ApiServiceFactory come from the same package and are already imported and used by simple name. Nothing is functionally wrong; it is only inconsistent and noisy in a block where the assignment order matters, as the comment above it warns. So I'll add imports for ApplicationProvider and GsonFactory alongside the other com.example.module imports and use the short names.

Before importing, I should check that neither simple name collides with another type already imported or declared in this file. If one did, the imported name would be ambiguous or shadowed, and that would explain the qualified form. I don't expect a collision, but it's worth a look. The order of assignments, the DoubleCheck wrapping and the module arguments stay as they are. A compile plus the existing injection tests is enough to cover this, since the behaviour is unchanged.